The background's node, PainterNode, draws rectangles by calling drawRect with Compose's default arguments, passing a bitmask for the parameters left out. Nothing on DrawScope handles that call form today, so it cannot draw a background. It needs a colour version and a brush version that resolve the top-left, size and alpha defaults correctly.

DrawScope currently declares only full-argument draw calls such as drawPath and drawBrushPath. PainterNode calls drawRect the way Compose's default-argument bridge does: the explicit values plus an int mask, where a set bit means "use the default". The defaults I have to reproduce are these: bit 2 sets the top left to the origin (0L), bit 4 sets the size to the scope's size minus that top left, and bit 8 sets alpha to opaque (1.0F). The style is always the fill. I'm adding static helpers on the interface that take a DrawScope3, because that is the scope type the node draws into and it exposes source.getSize().

The size default must subtract the already resolved origin, not the caller's raw topLeft. I compute the origin first and then use minusOffset on the size. The colour helper forwards to drawSolidRect with PathShape.fill and blend mode 3. The brush helper forwards to drawBrushRect, which does nothing on DrawScope3 because the Lists brush type has no instance. DrawScope3 also gets those solid and brush methods. A test should check that mask 2|4|8 fills the whole scope opaquely, and that bit 4 alone fills from the given top left to the scope's far corner.